The share dialog no longer builds against the current sharing helpers and the `StudyResponse` model. Sharing to QQ is also inconsistent. When the dialog's host is HomeActivity, the saved image goes to QQ through HomeActivity's own QQ path. Every other host falls back to a generic file share, so the user does not get a QQ image share. The dialog should compile again and show the user's gender icon, nickname and counts as before. From any host, saving and sharing to QQ should send the saved picture as a QQ image share.

Right now `SharedDialog` keeps its own `activity` field, which the init block sets from `mActivity`. That duplicates a reference the dialog already has. The QQ branch of the save flow turns the saved Uri into a file. For a `HomeActivity` host it calls `shareImageToQq`; otherwise it calls `ShareUtil.shareFile`. The shared `ShareUtil` is now a small object with only a WeChat bitmap share and a local-image QQ share, so `shareFile` no longer exists there. The dialog also reads `sexUrl`, `min` and `total` from `StudyResponse` with property syntax. That probably no longer resolves, because the model seems to expose these through `getSexUrl()`, `getMin()` and `getTotal()` calls.

I am dropping the redundant `activity` field. The remaining `activity` references should then resolve to the host the dialog already holds; I still need to check that against `BaseDialog` and the constructor. The non-Home branch should call the QQ image share with the Uri itself, not a file, because that helper does its own Uri-to-file conversion and returns quietly when no file comes back. I keep the HomeActivity branch as it is, since that host has its own QQ handling. I am not folding it into the helper in this change.

The model reads move to the getter calls. With a null `studyResponse`, the min and total text still comes out as the literal "null", as the existing comment notes. Other call sites that used the old helper names need the same update, such as the QR code dialog and the friends screen. A test should check two things: a non-Home host triggers a QQ image share with the saved file's local path, and a Uri that cannot be turned into a file shares nothing.